In the facility stores lookup, the RxJava operator classes are referenced by opaque names like o0_2, v_2 and m_2, so it is hard to see that the chain filters, then maps. These references should use the real operator names, matching the rest of the codebase, without changing behaviour.

When no cached value exists, FacilityStoresRepository builds an observable from organizationResource.entries(). It wraps that in v_2 with FacilityIdPredicate(facilityId), then wraps the result in o0_2. Later it wraps storeList in single.m_2 with StoresResultMappers(11) before passing it to RxPreconditions.requireSource. Going by how the same classes are used elsewhere, v_2 is probably ObservableFilter, o0_2 is ObservableMap and single.m_2 is SingleMap. Other files are being moved to those names in the same sweep: ObservableMap, ObservableFilter, SingleMap, SingleDoOnError and so on.

I will swap the names and leave the fully qualified references as they are. The arguments, the ordering and the mapper indices stay the same, so the only effect is readability. Other opaque calls such as r(...).K() and the other short-named classes are outside this sweep and can be renamed later. Before that, I need to confirm these classes exist under the new names, so this compiles. A test should check that only entries matching the facilityId come through, and that the mapped result and the error fallback are the same as before.